Every screen in the app hardcodes its own full server URL when it calls loadForPost. The addresses differ across screens in host and in path prefix, so pointing the app at another server means editing many activities by hand. The endpoint addresses should be defined in one place.

CostDetailActivity builds its request with the literal treatchargelistdetail.htm address, host included, and passes it straight to loadForPost. Its neighbours do the same: BasicInfoActivity uses a different host from most others, and the path prefixes differ (app, api, ebao123, service). None of this goes through a shared definition. That is why moving servers is error-prone. One missed literal keeps a screen talking to the old host, and nothing catches it at compile time.

I'll add a config class that holds one named field per endpoint, such as treatChargeListDetailUrl. Each call site then reads its field, so request parameters, result classes and callbacks stay as they are. I'm mapping each current string to its field one-for-one and not merging the hosts or prefixes into a single base URL. I can't tell whether those differences are intentional, and a one-for-one mapping keeps behaviour identical. A check should confirm that each field's value equals the literal it replaces, especially the odd-host and odd-prefix ones.